Returning to the "mine" tab in the main screen makes this fragment register itself again with the tip, user info and account view models, while the earlier registrations stay in place. Each return to the tab should leave exactly one active registration. Stale or duplicate listeners should not pile up or fire against a dead view.

FragmentMainMine registers itself as a listener with TipViewModel, UserInfoViewModel and AccountViewModel inside onCreateView. It only unregisters in onDestroy. In a tabbed main screen the fragment instance is probably kept while its view is torn down and rebuilt, so onCreateView runs again each time the tab comes back, but onDestroy does not. Registrations therefore pile up, and callbacks can reach views that no longer exist. The existing comment claims the registrations are paired with onDestroy, which is the mismatch.

The cleanest fix is to move the unregister calls into onDestroyView so they mirror onCreateView's lifecycle exactly. Registering in onCreate instead is the other option, but the registration code lives with the view setup, and callbacks likely touch views. I also update the comment to state the pairing. Whether the view models already ignore duplicate registrations still needs a look. A test should create the view, destroy it, and recreate it, then check that exactly one listener remains and that none is left after onDestroyView.